The Apollo JSON writer is reached through a pile of interchangeable aliases: VariablesWriter, ResponseWriter, GraphQLJsonWriter and others, plus a short, unclear name. Generated adapters and operations should refer to Apollo's own JsonWriter directly, so that one name means one thing and readers don't have to chase aliases.

Right now CreateChatTokenMutation's serializeVariables takes its writer as unnamed.VariablesWriter, and the shared alias file maps that name and five others (ResponseJsonWriter, ResponseWriter, GraphQLJsonWriter, JsonStreamWriter, VariablesJsonWriter) plus uz4 all onto com.apollographql.apollo.api.json.JsonWriter. Many adapters also import unnamed.JsonWriter. Every one of these is the same type, so the indirection adds nothing except confusion about whether they differ. I'm dropping the writer aliases and having each file import the Apollo JsonWriter itself. The alternative would be keeping a single canonical alias, but that still hides the real type.

Because the aliases are deleted, every file that still names them stops compiling. That includes the input-type adapters, the variables adapters in profile and the adapters in jobs and profileshared, and the other operations need the same check. The signature here keeps ScalarAdapters and withDefaultValues as they are. The compiler is the main safeguard. A variables serialization test for CreateChatTokenMutation should confirm that the JSON written, including $locale, comes out unchanged.